The layout code in the rate screen stores the screen height in dp in a variable named `fiveInchHeight`, which misdescribes what it holds. This misleads readers about how the 500 dp threshold works. Rename it so the name says what it is. Layout behaviour must not change.

In the rate screen's layout setup, `AppUtils.pxToDp(height, ...)` turns the pixel height into dp and stores it in `fiveInchHeight`. The result is compared against 500. Above that, the logo margin is height / 8, the big text rises and the stars drop. Below it, the logo and text are pulled up. The variable holds no five-inch measure, only the screen height in dp. The name suggests a device-size check that the code never makes, and it hides that the threshold is in dp. I'm renaming it `heightDp`. The name says both the quantity and the unit, which fits the comment about "above 500 dp tall".

This is a pure rename: same value, same `> 500` comparison, same margins, so no edge case moves. The same misleading name sits in PlusOneActivity's logo layout, so I'm renaming it there too. That keeps both screens consistent for anyone comparing them. Any test should only confirm that margins are unchanged on either side of 500 dp.